Changing the framework start level gives the caller no way to learn when that particular change has finished. The newer OSGi API lets a caller pass its own framework listeners with a start-level request and expects them to receive a STARTLEVEL_CHANGED event once the level is reached. We need that, so callers can wait for their own request without listening to every framework event.

Today setStartLevel0(level, fire, save) moves the framework to the new level, and the fire flag decides whether the usual framework event is broadcast. Nothing ties completion back to a specific request. I will add an overload that takes an array of FrameworkListener, runs the existing setStartLevel0 unchanged, and then calls each listener directly with a STARTLEVEL_CHANGED event whose source is Framework.systemBundle. The listeners are called directly rather than registered globally, so only the requester hears about its own change. This also keeps the existing method and its callers as they are. I also add a setterThread field to track the thread running a SetStartLevelThread, which clears it when its job queue is empty. The code that starts and clears that thread, and the public start-level entry point that forwards the listeners, still need a look.

A null array must be accepted and treated as having no listeners. A listener that throws must not stop the ones after it. I catch Throwable and report it as an ERROR framework event through Framework.events. Tests should check three things: each passed listener gets exactly one STARTLEVEL_CHANGED event, and only after the new level is in effect; a throwing listener produces an ERROR event while later listeners are still called; and a null array works without error.